Every TunnelServer starts with its answering time text fixed at "-- ms". A server whose answering time is already known has to be created and then changed afterwards. Callers should be able to give the initial answering time text when they create a server.

Right now answeringTimeString is a bindable var hard-initialised to "-- ms". Its setter stores the value and calls notifyPropertyChanged(3). The only way to start with a different text is to assign it after construction, and that goes through the setter and fires a change notification for an object no one is observing yet. I want the property initialised straight from a constructor parameter of the same name. A property initialiser does not go through the custom setter, so construction stays silent. The parameter should probably default to the current placeholder so existing callers keep their behaviour. That default needs no check in the constructor.

The new parameter probably sits before ip in the constructor. The mock list factory passes ip positionally after "1111", so I switch that call to name ip = "192.168.1.1". That keeps "1111" and the address going where they did before. Other call sites that pass arguments positionally past this point still need a look. A test should pin two things. A server built with an explicit answering time text returns it unchanged, and one built without it gets the placeholder. The factory-built servers should still report "192.168.1.1" as their ip.